The profile's widget settings screen builds its list from the live widget stream. That stream does not give the settings layout, in which shown widgets sit under an "active" header and switched-off ones under an "inactive" header. The screen should show that grouped settings list, so users can see and rearrange which home widgets are on or off.

Today `listenEvents` in `ProfilVidjetScreen` collects `viewModel.repository.observeWidgets()` and replaces the adapter's items on every emission. That flow gives the widgets as the home screen uses them, not the settings list with its two headers. `WidgetAdapter.moveItem` expects those headers so it can move a row between the active and inactive groups. The repository's `clearWidgets` is the call that builds the headered list. So I load that list once on the IO dispatcher with `withContext(Dispatchers.IO)` and fill the adapter with the result. That means adding imports for `withContext` and `Dispatchers`. I keep collecting nothing here. The screen owns the list and the user's moves, and a fresh emission from the flow would probably wipe out a pending rearrangement.

In the repository interface, `fetchWidgets` and `clearWidgets` are declared as returning `Serializable`. A suspend call really returns `Object`, so those declarations change. The unchecked cast to `List<UIWidget>` stays. The journey test P04 should open the widgets entry from the profile, check that the view model comes from the DI graph, and wait until the adapter holds exactly two `UIWidget.WidgetHeader` items.